In PlayToDialog, the local variables in the dialog's onShow handler and in the device-selection code are hard to read. The three dialog buttons are held in single-letter variables (b, c, d), so a reader has to check which of positive, negative or neutral each one is. The AVTransport service lookup uses a snake_case name that breaks the Java camelCase style used elsewhere. I want these locals renamed to descriptive, conventionally cased names so the code is easier to follow and review. Behaviour must not change at all.

Right now onShow fetches the positive, negative and neutral buttons into variables named b, c and d and attaches a click listener to each. Nothing in those names tells you that the positive button adds, the negative cancels and the neutral refreshes. You only learn that by reading the listener bodies or remembering the dialog setup. In two places that handle a selected device, the code looks up the AVTransport service into a variable called av_transportService. Then it checks for null or for no actions and shows the unsupported message when that check fails. The underscore style sticks out against the camelCase names around it, such as deviceAdapter.

The fix is a pure rename: b becomes addButton, c becomes cancelButton, d becomes refreshButton, and av_transportService becomes avTransportService in both device handlers. I'm naming the buttons after what they do, not after their BUTTON_POSITIVE/NEGATIVE/NEUTRAL constants. The constant already appears right on the getButton call, so repeating it in the variable name would add nothing. The two device-handling blocks duplicate the same service check, and merging them into a shared helper is tempting. I'm keeping this to naming, though, so it stays trivially reviewable and cannot change behaviour. That includes the differing null-comparison order (null == x versus x == null) between the two blocks, which I'm leaving alone.

All of these are method-local variables, so nothing outside the file depends on them, and I only need to make sure every use inside each scope is updated. Compilation is the real check here. Beyond that, existing behaviour should be identical: the unsupported message should still appear for devices without a usable AVTransport service, and the three buttons should keep their current actions.